Carousel notifications crash or misbehave on some inputs. A non-numeric "priority" value or a sound name with no file extension throws instead of showing the notification. Tapping one notification can open another's content when their request codes happen to match. The stored carousel image file is wiped even when nothing new gets written. A cached entry with no image data crashes the view build. Image downloads leave connections and streams open. Bad data like this should degrade quietly: default priority, the sound used as given, stored images kept, and the right message opening on tap.

Today the content intent for a carousel notification is told apart only by its request code, which is `Integer.parseInt(message.id) + requestCounter`. Those sums can collide: id 42 with counter 3 and id 44 with counter 1 both give 45. The intents also look the same to the system, so `PendingIntent.getService` hands back an existing one and the tap opens the wrong message. Setting the id as the intent's data makes intents for different ids compare as different, whatever the request code turns out to be. I keep the counter so repeats of the same id still get a fresh code.

When the carousel view is built, the cache check is `carouselBitmaps.containsKey(message.id)`. If the map holds the key with a null value, `Base64.decode` gets null and fails. I'll test the value itself, `get(message.id) != null`, so a missing or empty entry just skips the icon. On Android O and up, `Integer.parseInt` on the "priority" extra throws `NumberFormatException` for anything that isn't an integer. I'll catch that, log it through `AppLogger`, and leave priority at its initial 0, so a bad value gives a default-priority notification instead of none. For custom sounds the code takes `substring(0, lastIndexOf('.'))`. A name with no dot gives -1 and throws. If there is no dot I'll use the name unchanged. Otherwise I still strip from the last dot, which also covers names with more than one dot.

The image-download helper opens a `FileOutputStream` on the URLs file near the top of every call, and creating that stream truncates the file. The method calls itself once per image index, so every level truncates and opens a stream. Only the one written in the final branch is ever closed. If the image array is empty, the index is out of range, or a download fails before the write, the stored images are probably lost and the file is left empty. The comment there depends on the first call having read the file before this line, which is fragile. Opening the stream only at the point of writing, once `jsonObject` already holds the merged data, truncates the file exactly once and closes the same stream it opened. I'd rather move the open than add more closes on every early-exit path, because then nothing is ever truncated without being rewritten.

Both bitmap-fetching tasks pass `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never close the stream or disconnect. I'll hold the stream in a local, decode it inside try, and close it and call `disconnect()` in finally. That needs an `InputStream` import. The existing `IOException` catches stay in place, and a null bitmap is still returned to the caller as before. The unused `options` with `inSampleSize` sits near one of these and isn't passed to the decode. I leave it alone, since changing the sampling would change image quality, which is a separate question.

Other code that builds these intents or reads the URLs file may make similar assumptions and still needs a look, but nothing in this class depends on the stream being opened early.

Tests should check the following. Pending intents for ids 42 (counter 3) and 44 (counter 1) resolve to distinct intents carrying their own ids. A priority of "high" still produces a notification. A sound named "chime" maps to raw/chime, and "chime.mp3" still maps to raw/chime. A download that fails, or an empty image list, leaves the previously stored URLs file intact. A null cached bitmap entry builds the view without an icon.